The repayment panel builds its labels, value fields and amount input with bare numeric literals: 0 for the last argument of createLabel, -1 for "fill the row" widths, and -1/-2 for the amount input's width and height. Anyone reading or editing the layout code has to remember what those numbers mean. I want these calls to say what they mean using the standard Android visibility and layout-size constants, matching the cleanup in the trade order page. The panel should render exactly as it does today; this is purely about readability and consistency.

Right now every label row in RepaymentPanel is assembled with createLabel(text, -1, textSize, width, 0), and the amount field with createInput("输入金额", -1, -2). The fixed-width labels pass ResponseParser.dip(80) or spacing * 3 as the width, while serialNoView, balanceValue and owedValue pass -1 so that they stretch across the rest of the row. The last argument of createLabel is always 0. None of this explains itself. The trailing 0 is probably the initial visibility handed to setVisibility, and -1 and -2 are the framework's sentinel values for fill-parent and wrap-content, but a reader has to open the helper or know the numbers by heart to be sure.

So this is a readability problem rather than a bug. The trade order page is already being moved to named arguments in the same calls, with View.VISIBLE as the last argument and LinearLayout.LayoutParams.WRAP_CONTENT for widths. I want the repayment panel to follow the same convention so that the two pages read alike.

The substitutions have to keep the values identical. View.VISIBLE is 0, LinearLayout.LayoutParams.FILL_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. I use FILL_PARENT rather than MATCH_PARENT. Both are -1, so either would do. FILL_PARENT probably matches what the rest of the project uses, but I still need to check that. I keep the LinearLayout.LayoutParams qualifier because the rows these views go into appear to be LinearLayouts, and it matches how the trade order page spells the same constants.

One thing I deliberately leave alone is the second argument of createLabel, because there it means something else. In createLabel the second argument is -1 throughout this file. In the trade order page the same position takes Color.WHITE, which is also -1 as an int, so here it is probably a colour. It is not a layout size. Replacing it with FILL_PARENT would be wrong even though the number matches, so I only touch the width and visibility positions. For createInput, the second and third positions are width and height, so there -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT. The fixed pixel widths from ResponseParser.dip(80) and spacing * 3 stay as they are, because they are real sizes and not sentinels.

For this to compile, the file needs imports for android.view.View and android.widget.LinearLayout. Other code in the class probably already uses them, but I still need to confirm. I also want to go through the whole class for any other createLabel or createInput call that still passes a bare 0 or -1. That way the file ends up consistent and not half converted.

As for testing, since the numeric values are unchanged, the check is that the panel lays out and behaves the same as before. The contract, mode, currency, balance, owed and repay rows should all be visible. The serial-number field and the balance and owed value fields should still stretch to fill their rows. The amount input should still fill its row at its natural height. The 元 unit labels should keep their narrow fixed width. A layout or screenshot comparison of the panel before and after is the most direct way to confirm nothing changed.